The store comment adapter no longer compiles: `ViewUtils.dpToPx` now probably returns a fractional pixel value, and the adapter stores it straight into an int for the 4dp spacing of the comment image grid. The app build needs to succeed again, with the grid spacing unchanged.

When `StoreCommentAdapter` binds a row with images, it sets up a three-column `GridLayoutManager`. It computes `space` from `ViewUtils.INSTANCE.dpToPx(context, 4)` and passes that int to `CommonItemDecoration`. `ViewUtils` is a Kotlin object, and its `dpToPx` probably now returns a Float. Java does not narrow a float to an int on its own, so this assignment is where the build breaks. The smallest fix that keeps the decoration's int constructor is an explicit `(int)` cast at the call site. I don't want to add an int overload in `ViewUtils`, because other callers probably rely on the float form.

The cast truncates toward zero instead of rounding. At densities where 4dp is not a whole number of pixels, the gap can come out one pixel smaller than the rounded value. I still need to check how the old int-returning version rounded. A test should mainly confirm that the module compiles and that `space` is the truncated pixel value for a given density.